The recruitment publishing screen and several sibling screens (job seeking, merchant entry, the job list) each hard-code the full backend address in every request, including the host and port. Changing servers means editing dozens of string literals across files, and it is easy to miss one. The job list screen already points at a different host from the others, which is probably a mistake. All backend endpoints and the help pages opened in the web view should come from one shared place. Each screen should still hit exactly the same paths it hits today.

Right now the recruitment publishing activity builds every request from an inline absolute URL. It loads existing recruit details via recruit/getRecruitInfo when an "id" extra is present. On submit it picks publishRecruitment or updateRecruitment depending on that same extra. It fetches provinces, cities by province, and the salary, education, experience and welfare lists. It also opens the publishing-notes HTML page in WebActivity. Every one of these repeats the same host, port and service prefix. The notes page is the exception: it is served from the same host without the service port, under a file/ path.

The real problem is duplication. The same base appears in this activity, in the job-seeking activity, in the merchant entry activity and in the job list activity, and there are probably more. The job list activity already uses a different host from the rest. That is exactly the kind of drift I expect when the address lives in many literals. I want one class, UrlConstant in the http package, that holds each endpoint as a named constant. Every call site then references that name instead of a string.

I considered letting HttpUtil prepend a base and passing only relative paths, but that doesn't cover every caller. The submit path here posts through a raw AsyncHttpClient with the url variable. The notes page URL is handed to WebActivity as an intent extra. Neither goes through HttpUtil. Full absolute URLs kept as constants work the same for HttpUtil.sendGet/sendPost, for the AsyncHttpClient post and for the web view. Inside UrlConstant I can still build them from a shared base string, and that base could later come from build configuration without touching the call sites again.

Each constant has to resolve to exactly the string it replaces, because the server paths don't change. Several names look alike but point at different endpoints. The recruit detail uses recruit/getRecruitInfo, while the job-seeking screen uses wanted/getRecruitInfo, so I need GET_RECRUIT_INFO and GET_WANTED_INFO as separate constants. The publishing-notes pages differ too: ZPFBXZ for recruitment and QZFBXZ for job seeking. Both sit on the port-less file path, so they need their own base rather than the service base. Constants shared across screens, such as GET_PROVINCE and GET_CITY_BY_PROVINCE, must be identical everywhere they are used. In the submit method the publish-versus-update choice on the "id" extra stays exactly as it is; only the two literals become PUBLISH_RECRUIT and UPDATE_RECRUIT.

Beyond this file, the sibling activities need the same import and substitution, using AUTH_MERCHANT, GET_MERCHANT_SORT_LIST, UPLOAD_FILE, IS_COMPANY_AUTH and the wanted endpoints. For the job list activity, moving to the shared constant means it will use the common host instead of its own. That should be correct, but someone who knows the deployment should confirm it. The remaining files that embed the address still need a search to make sure none are left behind.

A test should pin each constant to the full URL the screens relied on before, so a typo in a path segment is caught. It should also check that all service endpoints share one base and that the two HTML note constants use the file path without the service port. A quick manual pass through publishing, editing, the location picker and the notes link would confirm the screens still reach the backend.